The amenity list parsing in BookingApi is hard to follow because every field lands under an unrelated name. "manual" goes into a building id, "status" into units, "fee" into a count, the payment terms into a photo URL, and the Stripe value into an email and a photo description. A Javadoc has to warn readers about the mismatch, and the amenity booking screens read fields like getPriority or getPhoto().getTitle() to get fee and PayPal data. I want the model and the parsing to use names that match the amenity JSON keys, with exactly the same parsed values and defaults, so the code stops misleading whoever reads it.

Right now parseBooking fills a StaffMember from each item in the amenity "data" array, and the setters have nothing to do with the keys. "building" feeds setType, "terms" feeds setStatus, "manual" feeds setBuildingId, "multislot" feeds setLevel, "status" feeds setUnits, and the fee, currency, confirmation-mail and cash-payment keys land in setCount, setLabel, setFlags, setOffset and setAmount. parsePayment does the same thing to the nested Photo: terms goes into url, fix into size, paypal into title and stripe into description. The list loop also copies the attributes' "stripe" into the member's email. Only the comments tie these names to their meaning.

The cause is that a staff-record model got reused for amenities without its vocabulary being adapted. My fix is to give StaffMember and Photo fields and accessors named after the JSON keys, such as building, terms, manual, multislot, status, statusBooking, feeEnable, fee, feeCurrency, cfmMail, cfmMailManager and cashPayment, plus an attributes slot in place of photo and a stripe value in place of email. Photo's fields become terms, fix, paypal and stripe. The parser becomes parseAmenity, and local names like member, b and p become amenities, amenity and attributes. I could have kept the old names and written more comments, but the comments are exactly what has failed so far. I could also add a separate amenity model, but StaffMember is Parcelable and goes through intents between the amenity steps, so a new class would touch more code than renaming members. For that reason I am keeping the class names StaffMember and Photo for now.

The behaviour has to stay the same in every detail. The optInt defaults stay -1 for id, terms, manual, multislot and status, 0 for building, 1 for cash_payment, and the implicit 0 for the rest. The fix rule stays too: when "fix" is absent, null is passed, and when it is present but not numeric, 0 is passed. The attributes block is still skipped when the key is missing or its value is not an object. Stripe is still stored twice, once on the amenity and once inside its attributes. I keep that duplication, because NewAmenityStep1 reads the top-level value for Booking.setSelectedId.

Photo's Parcel handling gets renamed but must keep its order: terms, then a presence byte, then fix only when the byte is non-zero, then paypal and stripe. If writeToParcel and the Parcel constructor drift apart, data is silently corrupted, so I have to change both together. StaffMember's own parceling needs the same check.

The callers need updating as well. NewAmenityStep1 maps getCount, getPriority, getLabel, getLevel, getAmount and getPhoto().getDescription()/getTitle() onto the request, and these become getFee, getFeeEnable, getFeeCurrency, getMultislot, getCashPayment and getAttributes().getStripe()/getPaypal(). NewAmenityStep2 shows the terms through getPhotoUrl, which I replace with getTermsText. That getter probably reads the attributes' terms, and I need to confirm it is null-safe when attributes were never set, the way the old getter behaved. Any other users of the old accessor names across the project still need a search.

A test should parse a representative amenity object and check each new getter against its key. It should also cover the defaults when keys are missing, "fix" both absent and non-numeric, and attributes both null and missing. Finally, it should round-trip a populated amenity and a Photo with fix null and non-null through a Parcel and check that every field survives.